Two problems in the video progress bar. First, while video is playing, the pause button stops playback instead of pausing whenever the progress bar is hidden, even if pausing is allowed. Second, when the window follows the system brightness, the first brightness swipe starts from a meaningless value and jumps instead of starting from the current screen brightness. Both should behave as users expect.

In the play/pause handler, a playing video only pauses when both isShowProgressAble and isPauseAble are true. Otherwise it calls stopPlay. Being able to pause has nothing to do with whether the progress bar is visible. So a player configured with a hidden progress bar but pausing allowed ends up stopping playback. I'll make the check depend on isPauseAble alone. Players that disallow pausing still stop, as they do now.

For the brightness gesture, the code sees mLastScreenBrightness == -1, meaning the window follows the system, and then reads lp.screenBrightness again. That value is also -1 in this case, so the offset gets added to -1 and the result is clamped to the 0.10 floor. The screen goes dark on the first swipe. I'll read Settings.System.SCREEN_BRIGHTNESS through the content resolver instead, defaulting to 255, and divide by 255f to get a 0–1 value. That needs the android.provider.Settings import. The system value is probably on a 0–255 scale, though some devices may use a different maximum, and the existing clamp still bounds the result. A test should check that the first swipe starts near the system brightness, and that pause works with the progress bar hidden.